The comments on SuspendCallContinuation3 present it as the continuation for SessionLifecycleHolder.acquireSession. We want them to name the suspending operation as execute instead, so readers tracing a suspension back through this class land on the right entry point. This should be a wording-only fix with no change in behaviour.

SuspendCallContinuation3 stores the incoming result in invokeSuspend, sets the high bit of label with Integer.MIN_VALUE to mark a resumption, and calls this.owner.acquireSession(this). Both the class Javadoc and the inline comment name acquireSession as the function whose state this object carries. I want them to name execute instead. Several sibling continuation classes are getting the same kind of retitling. For example, LoadContinuation2 now speaks of load while still calling getAccountRanges, and ContinuationWrapper6 speaks of StateMachine.resume while still calling startConfirmAndAuth.

I am only editing the two comments. The call to owner.acquireSession, the result field, and the label handling all stay exactly as they are. Renaming the actual method would touch SessionLifecycleHolder and its callers, and that is a separate change. This leaves a visible gap between the comment naming execute and the code calling acquireSession, so that relationship is worth a look in SessionLifecycleHolder. There is no runtime effect to test. An existing test that invokeSuspend still sets the sign bit and re-enters through the owner would be enough to confirm nothing moved.